Adapters across the app set row text and visibility through view-holder calls with numbered names, such as setText2 and setVisibility2, rather than the plain setText and setVisibility that readers of a view-holder API expect. The numbered names say nothing about how they differ, so readers and new contributors cannot tell whether a plain variant exists or which one to use. The wanted outcome is for every adapter, including the question-index list, to use the plain names. Row content must stay exactly as it is today.

Today the question-index adapter's convertItemExtra calls holder.setText2 once for the 1-based index from formatIndex(position) and once for small_question_index_text_view_1. That second call runs in each branch: the three-index format when big, small and space indices are all set, the big-and-small format when only the space index is missing, the big-only label when just the big index is present, and "" otherwise. The "" branch matters because it clears a label left behind in a recycled row. Nothing in this logic is wrong. The issue is only that every call goes through a method whose numbered name is unclear.

The neighbouring adapters follow the same pattern: BookCourseAdapter, NumberedTextAdapter, KnowledgeAdapter, WrongRemindAdapter, and the inner adapters in MasterTeacherDetailActivity and BookPlanListActivity, plus setVisibility2 in BookCourseAdapter. I want the plain name used everywhere in one pass. Converting file by file would leave both spellings in use, and that mix is the confusion I'm trying to remove. I keep each call's view id and formatted string exactly as they are and change only the method name. I am not touching the branching. The "empty index" rules are easy to disturb by accident, and they are not what this work is about. CommonViewHolder itself still needs a look: setText and setVisibility must accept the same arguments and behave as the numbered ones do, including for an empty string. If the numbered versions become unused, they can probably be retired.

A test should pin the rendered text for each index combination: all three set, big and small only, big only, and none. The "none" case should leave the label empty on a recycled row. The index text at position 0 should still read as it does now.